When a full-size photo is taken with the camera (the REQUEST_TAKE_PHOTO flow), the result handler does not return the saved image's file path. It reads a "data" extra that is not a path for this flow. Callers need the real path to load the full-resolution photo.

Right now, when we send the capture intent with MediaStore.EXTRA_OUTPUT pointing at photoFile, the camera writes the image to that file. In the REQUEST_TAKE_PHOTO branch of the result handler, the code then calls data.getExtras() and casts extras.get("data") to String. When an output URI is supplied, the returned intent probably has no such extra, may carry no extras at all, or data itself may be null. So we get null, a crash, or a bad cast, and never the path we chose ourselves.

The path is known at the moment photoFile is created, so I'll keep its absolute path in a static field, sCurrentPhotoPath, set just before startActivityForResult. The result branch will return that field and ignore the intent. I'm making it static rather than an instance field because every helper here is static. The drawback is that the field won't survive process death while the camera app is open. The field also holds whichever capture started last. The thumbnail branch for REQUEST_IMAGE_CAPTURE stays as it is. A test should check that a RESULT_OK for REQUEST_TAKE_PHOTO returns the created file's path even when the intent has no extras.